Click tracking calls throughout the app go through a helper class called `k`, with methods named only `a` and `d`. That hides what each call does, such as recording the voucher submission on Page_Voucher_Edit. The tracking helper and its call sites should read clearly, so analytics code is easy to find and review, and the events sent should stay the same.

When a campaign voucher is saved with a non-empty model id, AddVoucherActivity currently sends the "campaignVoucherSubmited" event for "Page_Voucher_Edit" through `k.d(page, control, params)`. Other callers use `k.a(page, control)` without params, and the QianNiuApi bridge routes its own `commitClickEvent` to `k.d`. So both methods are click-event commits, one with a map and one without. I'm going to name the class `UTTrackUtil` and give both overloads the name `commitClickEvent`. A wrapper around `k` would leave the opaque name in place. The rename fixes every caller at once.

The page names, control names and params stay as they are, and so does the condition that guards the call. Only the import and the call change in this file. Every other file that imports `com.microsoft.clarity.bl.k` needs the same edit, and a few have imports that need reordering. I should search the project for any leftover uses of `k.a` and `k.d`. A test should confirm that the voucher submit still sends the same page, control and params to analytics.